In MultiplexedLambda kind 6, the selection handle semantics cannot be built from Java. The direct `new SelectionHandleInfo(handle, position, anchor, true, null)` call does not resolve. SelectionHandleInfo takes an Offset position, which is a Kotlin value class, so its usable constructor is not visible to Java. The handle semantics are needed so the cursor handle is exposed to semantics.

Kind 6 reads a packed long position from the selection source through ComposeBridge.callOn. It then tries to construct SelectionHandleInfo directly with a trailing null. Because the position parameter is a value class, Kotlin probably emits only a private constructor plus a synthetic public one that ends in a DefaultConstructorMarker. Java source cannot target either of these cleanly. ComposeBridge already exposes reflective `call`/`callOn` helpers and an `accepts` matcher, so I'm adding a generic `construct(Class<T>, Object...)` in the same style. It scans the declared constructors for a matching parameter count, checks the arguments with `accepts(..., false)`, makes the match accessible and instantiates it. The caller keeps passing null for the marker slot.

How I handle failures:
- If the constructor itself throws, I unwrap the InvocationTargetException and rethrow RuntimeExceptions and Errors as they are. Any other cause gets wrapped in a RuntimeException.
- Other reflective failures become IllegalStateException.
- If no constructor matches, it throws an IllegalStateException that names the type.

The boxed Long and Boolean arguments still need checking: they must satisfy `accepts` against the primitive long and boolean parameters. A test should confirm that kind 6 sets a SelectionHandleInfo with the given handle, position, anchor and visibility.